The direct-link connecting screen can stop polling Wi-Fi status too early, because the poller is stopped when the view is torn down even though the view is reused. When the 60s timeout fires, the failure handling runs from the background thread and can run after the screen is gone. Polling should run until the screen is actually finished, and the timeout failure should run on the main thread only while the screen is still attached.

Right now WifiStatusThread is stopped in onDestroyView through statusThread.setRunning(false). The view is reused, so a plain view teardown kills polling while the fragment is still meant to be waiting for the connection. I'm moving the stop into onDestroy. onDestroyView then only logs, and I'll reword its comment to say polling continues across it. The poller still ends after at most one more sleep, and it only stops once the fragment itself is destroyed.

The other problem is the timeout branch. After logging "timeout 60s", it calls onConnectFailed directly on the worker thread. That handler probably touches UI or fragment state, so I'll post it to mainHandler. Inside the Runnable I bail out if getActivity() is null, since the post can land after detach. Tests should check that a view destroy and recreate keeps polling alive, that onDestroy stops it, that a timeout runs onConnectFailed on the main looper, and that nothing happens when the fragment is already detached.